The rest of the app now expects one shared helper to keep several pieces of user and contract state, and today that helper has no way to hold them. It must record whether the service is suspended and tell the caller when a suspension has just ended. It must also hold whether the contract starts right after the initial setting, whether the user put the setting off, the friend code, the test call numbers, the contract's plan number, the SIP server from the setting, and the customer type. Without this, those screens cannot keep or share that state.

The utility class already keeps simple state in the default SharedPreferences through getDefaultPrefs, with small boolean getters and setters such as the skin-background flag that commit at once. Callers now need more values kept the same way, and none of them has an accessor. Putting them next to the existing ones is the obvious choice. The other option is to have each activity open the preferences itself, which would scatter the key strings across the project.

The suspension flag needs more care. Callers want to know when a suspension (E2001) has just ended, not only whether the service is suspended now. So the setter reads the stored value, which defaults to false, writes the new one, and returns whether it changed. That avoids a separate "was suspended" key. Clearing a flag that was never set returns false, so there is no false "ended" signal on a fresh install. Early start, setup skipped and the two flags with the unclear names G1 and H1 follow the plain boolean pattern. Setup skipped only gets a reader here, so I still need to check where it is written. The friend code defaults to an empty string. The plan number defaults to 0, meaning no carrier plan, and 1 to 6 is a documented range, not something the accessor checks. The customer type is stored as its enum name(), so whatever reads it back has to handle an unknown or missing name.

Two values do not live in the default preferences. The test call numbers, which can be several separated by commas, already belong to the call settings. So I read them through ComUtil.getStringSettingForCall with PrefKeys.TCALL_TELNOS instead of copying them into another key. The SIP endpoint belongs in the IMS settings, so I write it through setStringIfDifferent on a new ImsSettingsHandler under "framework" with item 262147. That way an unchanged value causes no write.

Callers elsewhere are moving to renamed helpers and need a check against these names. A test should pin down the return values of the suspension setter: setting it true from fresh returns true, setting true again returns false, and clearing it then returns true. It should also check round trips for early start and the G1/H1 flags, the 0 and empty-string defaults, the stored customer type name, and that setting the same SIP endpoint twice writes nothing the second time.